Every Robolectric test class in the app repeats the same per-class hook that starts the stub backend, and a few of them also reset it. Each new test class has to remember this boilerplate. The stub server should be available to all these tests without each class setting it up.

Right now WebBridgeTest and many sibling classes each declare a static @BeforeClass method, startBackend, that calls StubServer.start(). Some of them, such as LoginAndRegisActivityTest, UserCenterFragmentTest, UserSpaceActivityTest and RelatedmeActivityTest, also call StubServer.reset(). The setup is duplicated and easy to forget in a new test. I want the stub backend started once in a shared place that every Robolectric test passes through, and then the per-class hooks can go. The shared place is probably the common test support or the runner and application setup. I still need to check where that hook belongs and confirm the rest of the project is covered.

In WebBridgeTest I delete startBackend along with the now-unused BeforeClass and StubServer imports. Most other classes still use StubServer in their bodies, so they keep that import and lose only BeforeClass, while VideoPlayActivityTest, AppStartTest and SpecialNewsActivityTest drop both imports. I need to preserve the reset behaviour the removed hooks provided. The shared hook should reset state so that classes which relied on a fresh server still begin clean. Starting must also be idempotent across classes. As a test, the full suite should pass when run in any order, including a single class run on its own.